In the resume's work history list, the duration next to each job's dates is computed wrongly. The dates are stored as year-month strings but get parsed with a different pattern. Also, durations of whole years, or years with zero leftover months, fall into the wrong branch. Each entry should show the correct years and months.

The adapter formats the start and end dates by parsing them with "yyyy-MM", so the stored values are year-month strings. When it calls DateUtil.getTimeIntervalArray, though, it passes "yy-MM-dd". Parsing a "yyyy-MM" string with that pattern probably fails or produces wrong dates, so the interval array is unreliable. I'll pass "yyyy-MM" so the interval is parsed the same way as the displayed dates.

The branch condition also needs fixing. It takes the years-and-months path only when both intervalArray[0] and intervalArray[1] are positive. So a span of exactly two years (index 1 equal to 0) drops into the months-only else branch and loses its year count. Checking only intervalArray[0] > 0 sends any span of a year or more down the year path. Spans under a year still use the else branch, as the {0, 8} example describes. A test should check three spans: an exact whole-year span, a years-plus-months span, and a months-only span. It should also confirm how the year branch prints zero months, which I still need to check in the rest of that branch.